This reactivation screen still imports resource classes from the separate `appresources` and `loginresources` modules. Those resources now live in the app's own package, so the imports need to point there. Otherwise the screen won't build against the consolidated resource setup.

The screen uses two resource classes. Its shared strings come through `AppR`, an alias of `appresources.R`. Its login-specific strings come through an unaliased `R` from `loginresources`. The resources are moving into the app module, so both should resolve to `com.zentafen.matchlocal.R`. I keep the `AppR` alias and the plain `R` rather than rewriting every `stringResource(...)` call site. After the move, both names point at the same generated class, which is harmless.

What I need to check is that every identifier the screen references through `AppR` or `R` actually exists in the merged app resources. If both old modules probably defined a string or drawable under the same name, one copy may have been dropped or renamed during the merge, and the screen would silently show the other copy's text. Other screens that import from these modules probably need the same update, and the build files may still declare the old dependencies. A compile plus a quick UI test rendering the screen's text would confirm that the references resolve.